The generated serializers for data models like BreakingItem refer to the serialization annotation, the unknown-field exception and the generated-serializer interface through packages that differ from file to file. They also drive the raw composite encoder and decoder directly. The serializer classes should consistently use the standard kotlinx.serialization types and go through the same composite wrappers, so that every model encodes and decodes the same way.

Today BreakingItem's serializer imports Serializable and UnknownFieldException from rh, and GeneratedSerializer from uh. In deserialize it takes the CompositeDecoder straight from decoder.beginStructure(descriptor). In serialize it uses the CompositeEncoder straight from encoder.beginStructure(descriptor). Sibling model classes have the same shape but import these names from other packages such as serialization, serial or builtins. Some also call decoder.c/encoder.c instead of beginStructure. I want every model to resolve these names to kotlinx.serialization and kotlinx.serialization.internal. I also want each composite to go through one path: the decoder wrapped in th.a_2 and the encoder in com.bumptech.glide.c_2.

I am keeping StringSerializer and the th composite interfaces where they are, since only the three names above need to move. Wrapping beats casting, because the later code reads output.s(descriptor) and sibling files cast output to c_2. Those casts only hold if the object really is a c_2, and what beginStructure returns is probably not one, so I should check that. The same edit has to land in every other generated model. A round-trip test per model should pin down that encoding then decoding yields an equal object, including optional fields left at their defaults. It should also check that an unknown element index still raises UnknownFieldException.